The home screen's slogan response models are being rewritten as Kotlin data classes. The home fragment's slogan sizing must keep compiling against the new models and still scale the slogan area's height to the screen width when no banner is shown.

When the slogan has no banner, the home fragment reads the width and height of `styleConf`. If both are positive, it computes a scale from the screen width divided by that width. It then sets the height of `rc_slogan` to the scaled style height. Today it calls `getWidth()` and `getHeight()`. Once `StyleConf` becomes a Kotlin class with plain `width` and `height` properties, those getter calls probably stop compiling from Kotlin. So I switch to property access. I don't add wrapper getters to the model, because that would defeat the point of the data class.

The logic stays the same: the `hasBanner == false` check and the positive-dimension guard still protect the division. I still need to confirm that the new property types fit `UtilsBigDecimal.div` and the multiplication. Other places that call the old getters, or that build these beans, need the same update. A test should check that the computed height equals screen width divided by style width times style height, and that zero or negative dimensions leave the layout untouched.